When the BP series configuration list or update request comes back with a successful HTTP status but an empty body, the repository posts nothing, so the screen waiting on the LiveData never hears back and can hang in a loading state. Both calls should always deliver a result. In that case they should report failure, the same way an error response does.

In both `onResponse` callbacks the outer check is only `response.isSuccessful()`. Inside it there is a nested `response.body() != null` check that posts the true pair. A success with a null body passes the outer test and fails the inner one, and since the inner check has no else, nothing is posted. The existing comments even say so. The else branch of the outer check is where the false result gets posted, so the fix is to route a null-body success there. I'll make the outer condition `response.isSuccessful() && response.body() != null` in both the list call and `updateBpSeriesConfiguration`.

I could add an else to the inner null check instead, but that would duplicate the failure-posting code already in the outer else. The inner check becomes redundant, and I'll leave it alone to keep the change small. The KDoc and the inline comment need rewording to describe the new behaviour. I should check that the outer else doesn't read the error body in a way that assumes a non-2xx status. A test should pin down that a 2xx response with a null body posts a false pair on each call, and that a normal success still posts true.